A segment sequence today derives from the general group of visual elements and children, which is the wrong kind of object. It should be a segment whose start is its first base segment's start. It also keeps no per-effect-index effect sequences spanning its segments, and a copy should carry those along. Without this, effect timelines across segments cannot be held on the sequence itself.

SegmentSequence currently extends SegmentGroup. That class groups visual elements and children, not segments, so the sequence does not behave as a segment over its base segments. I am introducing a separate abstract base for segment groups. It extends BaseSegment and holds the base segments. Its copy constructor copies each base segment through SegmentCopier, so a copy shares no segment with the original. When the list is non-empty, it sets startTime from the first base segment. Because SegmentGroup is final and means something else, a new base is cleaner than reshaping it.

I am also adding a list of EffectSequence entries, one per effect index, with an addEffectSequence method for callers. The copy constructor adds the original's entries to the copy's own list, so the list is separate but the sequences themselves are shared. The out-of-order check keeps its behaviour: it logs SEVERE with a stack trace and construction goes on. It moves to the readable OrderChecks.isInOrder helper, as SliceSegmentList does. Tests should pin the start time for empty and non-empty base segments, that copied segments are distinct objects, and that a copy keeps the effect sequences.